The chat screen with a seller misbehaves whenever the conversation is not ready or the backend fails. Locking the screen closes the chat. A message typed before the conversation lookup finishes appears in the list, the input is cleared, and nothing is sent. Pulling for history at that moment, or while the backend is down, either crashes or leaves the spinner running forever. A failed conversation creation crashes instead of reporting the error. A closed chat also stays subscribed to events. The chat should survive these cases, keep unsent text in the input, and show errors to the buyer.

Several paths in ChatActivity assume that imConversation is set and that backend calls succeed. In onPause, once a conversation exists, the activity removes the notification tag and then calls finish(). So any pause closes the chat, including a screen lock. That matches the reported symptom. The finish() call has to go. The tag removal stays, and onResume adds the tag back. To guard this I will extend the existing chat test so it pauses and stops the activity, asserts that it is not finishing, brings it back to resumed, and then checks that the seller's reply still arrives.

On send, the click handler rejects empty text. Otherwise it clears the input, adds the message to the adapter, and only sends if imConversation is non-null. A comment there admits the message stays local. That is the worst result: the buyer sees a bubble that was never sent and the typed text is gone. Queuing the message until the lookup finishes is possible, but it adds state and would need care if the lookup fails. A simpler fix is to refuse the send while there is no conversation, with a short toast, and leave the text in the input so one tap sends it later. The stale comment goes, and the later null check becomes redundant but does no harm.

fetchMessages calls imConversation.queryMessages directly, so a pull before the lookup ends dereferences null. It needs an early exit that calls onPullDownRefreshComplete, so the header goes away. In both query callbacks the two completion calls sit inside the success branch, so an error leaves the pull stuck and says nothing. I'll move both completion calls after the if/else and toast the exception message in the else branch.

In getConversation, the create callback assigns avimConversation and immediately reads its conversation id. With an error, that is a null dereference. I'll return early with a toast of the error message, which leaves imConversation null. The send guard and the pull guard then cover the rest of the screen's life. For EventBus, onDestroy only calls super. The registration probably happens in onCreate, but I should check. Unregistering in onDestroy is the matching place now that the activity no longer finishes itself on pause.

The tests need to control timing. The fake IM server is probably synchronized on server.im, so holding that monitor should keep the lookup pending. Inside it I can build the chat, drag the list to pull, check that the header child is GONE, send "在吗", and check that no row was added and the input still holds the text. After releasing the monitor and waiting for imConversation, a click on the send button should send one message and show it on the right.

For failed creation I'll hold the monitor until the title shows the seller's name, wait for the main looper to have pending work, then stop the server briefly. The test expects the latest toast to read "网络连接失败" and imConversation to stay null. For a failed history pull, I'll seed one seller message, wait for it to show, stop the server, and pull. The test expects the header gone and the same toast. Each test that stops the server restarts it in a finally block so later tests are not affected.